String resource references are split across differently named holder classes. PopupVideoView and several other screens read strings through StringRes3, and at least one reads them through StringIds. This makes the code harder to follow and maintain. Every UI class should read its strings, such as str_annum, through the one StringRes class, while the displayed text stays the same.

PopupVideoView imports StringRes3 and uses it for str_younger_sister, str_handsome_boy and str_annum. Other screens do the same: AttentionMeActivity, SuperLikeMatchDialog, OnlinePlayCommentOtherLayout, NoticeWindowTopActivity and PersonalLetterListAdapter all go through StringRes3. RecallBackDialog goes through StringIds. Because the same string is reached through different class names, it is unclear which holder is canonical. I want every call site to reference StringRes, which PopupVideoView already sits next to in its imports of DimenRes, DrawableRes, IdRes and LayoutRes.

The change is a rename of the import and of each qualifier. The logic stays as it is: the title concatenation with its gender check stays, the age is still the number followed directly by str_annum, and the height is still suffixed with "cm". I need to confirm that StringRes declares every field these classes use, including str_voice, str_voice_two, str_box_title, str_attent_me_title and str_network_b. I also need to grep for any remaining StringRes3 or StringIds references before retiring those classes. The compiler is the main test here. A quick check that the age and title text render unchanged would cover behaviour.